Every place in SendMessageTask that builds an outgoing chat message sets its type with a bare literal 1. This covers reports, track invites, group invites, itineraries, activities, news, check reports, orders and custom messages. A reader cannot tell what 1 means without looking elsewhere, and nothing ties these call sites to the type definitions on ChatMessage. If the numbering ever shifts, these sends would silently carry the wrong type. I want each of these messages to state plainly that it is a text-type message, using the ChatMessage definition, with no change in behaviour.

Right now each send method in SendMessageTask creates a ChatMessage, fills in speaker id, status, flag and text, and calls setType(1). Status and flag are set through the named enums ChatMessage.STATUS.init and ChatMessage.FLAG.read. The type, though, is a magic number. That is inconsistent within the same few lines, and it hides intent. These messages are really text messages that carry an extra JSON payload such as report, group_id, itinerary, check_report or a caller-chosen sendName key. The reader should see that they go out as text and get their richer meaning from the content object.

The fix is to replace every setType(1) in this file with ChatMessage.TYPE_TEXT. I need to confirm that TYPE_TEXT exists on ChatMessage and equals 1. If it has any other value, this stops being a pure readability cleanup and changes the wire format and whatever the receiver does with the type, so that check comes first. I am also assuming setType accepts an int, or whatever type TYPE_TEXT is declared as. It compiles today with a literal 1, so an int constant fits.

The code suggests two alternatives. One is a type enum mirroring STATUS and FLAG, with name() or an ordinal. The other is a small factory that builds the common text message, since the same five setter lines repeat in nearly every method. Both are bigger changes. An enum would alter how the type is stored and compared elsewhere. A factory would restructure many methods, including the ones that deviate: the news message uses userInfo.user_id as speaker and sets news and path instead of text, and one method sets the time before the text. I am keeping this to a constant substitution so each send path behaves exactly as before and the change is easy to review. The factory can come later.

Edge cases are few because the value is unchanged. I should still check every occurrence, not just the ones that look alike. The news branch uses a different speaker but still sets type 1, so it gets the same constant. The method at the shallowest nesting level, the plain text send that only sets text, room and time, is included too. I should also search the file for any other setType call with a different literal. That would be a separate type and should not be swept into TYPE_TEXT by mistake.

Nothing outside this file needs to change, provided the constant already exists. If other classes also call setType(1) for text messages, they would benefit from the same cleanup. I am not assuming anything about them here; that needs a separate look.

For tests, the key fact to pin down is that messages built by these send methods still report type 1, and that ChatMessage.TYPE_TEXT equals 1. A simple assertion on the constant's value guards against someone renumbering it later. A test that builds a message through one or two representative paths, for example the report send and the news send, and checks getType() keeps the observable behaviour fixed. Serialization of the content JSON is untouched, so it needs no new coverage.